The list divider decoration crashes as soon as it is created. It loads its divider drawable from a context that has not been set yet. Attaching the decoration to a RecyclerView should work and draw the search suggestion dividers. Each row should still get space below it for a divider.

Right now `mDrawable` is set in a field initializer that calls `ResCompat.getDrawable(context, ...)`. Field initializers run in declaration order while the object is being built. At that point `context` is still null, because nothing has assigned it. So the drawable lookup gets a null context. It probably throws or returns nothing, and then `getItemOffsets` fails when it calls `getIntrinsicHeight()`. The decoration has no reliable context of its own. The RecyclerView it is attached to always has one, and both `onDrawOver` and `getItemOffsets` receive that `parent`.

I'll load the drawable lazily from `parent.getContext()` on first use and cache it in `mDrawable`. Both callbacks will go through the same accessor. I could add a constructor that takes a Context instead, but that would change how callers create the decoration, and I would have to check every call site. Lazy loading keeps the no-argument construction working. The rest of `onDrawOver` still needs a look to confirm it only reads `mDrawable` after the accessor has run. A test should attach the decoration to a RecyclerView and check that the bottom offset equals the divider's intrinsic height.